Stickers created from a file show nothing in the sticker picker. Their resId is left at 0, and the list cell always looks up the drawable by resId, so the file's image is never displayed. File-backed stickers should show their actual image, and resource-based stickers should keep working as they do now.

Right now bindView in StickerModel's view holder hides the label and then always calls AppCompatResources.getDrawable with item.resId. The comment even says it never looks at imageSource. The File constructor sets imageSource through ImgInputSrc.ofFile and leaves resId at 0. So a file sticker reaches a drawable lookup with id 0, which probably gives no usable drawable, and the cell ends up empty. I'll branch on resId. A non-zero id keeps the existing resource lookup. At 0, I'll wrap item.imageSource.loadBitmap(256, 256) in a BitmapDrawable made with the view's resources. Using resId == 0 as the marker fits how the constructor already tells the two kinds apart, so no new field is needed. I'll also fix the constructor's doc comment, which describes the old behavior.

256×256 is only a request size for a thumbnail. Loading it in bindView happens on the UI thread, which I accept for now but may need a later look. If loadBitmap can return null, the cell probably still ends up blank, and that is worth checking. A test should bind one resource sticker and one file sticker and assert the file sticker's ImageView holds a BitmapDrawable.